Scanning a campaign QR code whose link points to the universal-links host but carries no query string should not break the rewards screen. The user should get the usual "QR code is not correct" toast, the same as for any unusable code.

In RightestRewardsPresenter, a URL whose host is "universal-links.example" has its query read into `query`, which is then split on "&" into key=value pairs. For a link like the bare host with a trailing slash there is no query, so `url.query` is null. Calling split on it probably throws instead of falling through to the invalid-code handling. Defaulting the query to an empty string with the elvis operator keeps the existing parsing path. An empty string yields no usable pairs, so there is no "code", and the presenter should then refuse the link as it already does for malformed ones. That is simpler than adding a separate null branch with its own error handling.

I still need to check how an empty pair list ends up at the refusal. It matters that no pair yields an event code, so this should go to the error path rather than launching a campaign with an empty code. The test drives the real flow. It signs in, waits past the 3 s double-tap guard, taps the special-event header, grants the camera permission and shows the query-less link. It then waits until the scan activity finishes, returns its result, and asserts that the latest toast is `qrcode_is_not_correct`.